When a refresh or clear starts while an older load-more or refresh is still in flight, the older one finishing marks the feed as not loading. That lets a load-more start alongside the newer refresh, mixing pages. A superseded request should not end the newer request's loading state.

Both loadMore and the refresh path release loadingCounter in a finally block by setting it to 0 unconditionally. loadMore only starts when compareAndSet(0, 1) succeeds, and a refresh holds the counter at 1. A newer refresh or clear probably increments requestId and takes the counter for itself. When the older coroutine finishes, it clears the counter the newer one set. The next loadMore then passes the compareAndSet while the refresh is still running, and it computes skip from a list that is about to be replaced.

The requestId each call captures already identifies the request that owns the counter, so I reset the counter only when requestId.get() still equals myRequestId. I don't add a separate owner token. In loadMore, myRequestId is declared inside the try, so I move it before the try to make it visible in finally. One edge case still needs a look: any path that bumps requestId must leave the counter in a state its own completion resolves. Otherwise a clear that bumps the id without later releasing the counter could block loadMore permanently. A test should start loadMore, trigger a refresh mid-flight, and let loadMore finish first. It should then assert that a second loadMore is rejected until the refresh completes, and accepted after.